The save tests for the video editor check too little. The music-picking test goes straight from the sdcard tab to "Use" without playing a track, so the picker's preview playback is never tested. It also depends on the exact way the editor opens the music picker. The text-and-frame test only checks that the frame snapshot file is not empty, which would pass even if the overlay were the wrong size for the video. These tests should check what a user actually sees: a preview that starts, a picked track that reaches the saved video, and an overlay that covers the whole slideshow.

In `pickedMusicReachesEditorAndSavedVideo`, the test clicks `ibAddMusic` and reads the launch with `getNextStartedActivityForResult`. It then builds `AllMusicsActivity` from that intent and switches the bottom navigation to `navigation_sdcard`. After a meaningless `await(() -> true)`, it grabs `rvMusic` once, waits for a holder at position 0, and clicks `tvMusicUse`. The row's play control, `ivMusicPlay`, is never touched, so a broken preview would go unnoticed. The test also asserts that the launch was made for a result in a particular way, although what matters is only that the picker opens and the result comes back.

I'll read the launch with `getNextStartedActivity` and keep only the `Intent`. The same intent still feeds `buildActivity` and `receiveResult`. The assertions that matter remain: the component is `AllMusicsActivity`, the picker finishes with `RESULT_OK`, the track duration is about 4000 ms, `isFromSdCardAudio` is set, and the saved file shows `sample_rate=48000`.

For the preview, I'll click `ivMusicPlay` and wait until that same view's drawable reports `getCreatedFromResId() == R.drawable.music_pause`. The icon is the visible sign that playback started. Comparing resource ids is how the new `VideoFinalCheckActivityTest` already checks its play/pause icon, so the checks stay consistent.

Starting playback probably rebinds the row. Holding one `RecyclerView` reference and one holder from before the click could then leave me reading a stale view. So I'll look the row up each time through a `Supplier<View>` that re-finds `rvMusic`, asks for position 0, and returns null when no holder is bound. The wait checks for null before reading the icon, and "Use" is clicked on whatever row is current afterwards. Waiting on the icon, not on a fixed delay, keeps the test from depending on how long the player takes to prepare.

In the text-sticker test, checking `frame_cre.png` for `length() > 0` only proves that something was written. Setup fixes `VIDEO_HEIGHT` at 192, so I'll decode the snapshot with `BitmapFactory.decodeFile` and assert a height of 192. A snapshot taken at the size of the on-screen editor view, not the output video, would then fail. I'll note that intent in a comment. The watermark check stays as it is, and I'll inline the `save(R.id.mquality)` call, since the variable held it for only one line. Only height is pinned, because that is the value I can state with certainty from setup. Width could follow later if needed.

The rest is housekeeping. I'll add imports for `BitmapFactory`, `ImageView`, `BottomNavigationView` and `Supplier`, and replace the fully qualified cast with the import. The theme copy becomes a single `Files.copy` call on the raw resource, so `InputStream` is no longer needed. The setup Javadoc should no longer mention Reorder's Next, because setup simply opens the editor. The `save` Javadoc should say what the helper actually checks: the final screen gets a MediaStore row under Movies/<file_path>, and the helper returns that file. The new `VideoFinalCheckActivityTest` uses the same location for its saved video.